Group spinners on the nearby-vehicles screen and several report screens sometimes restore the wrong group. A saved group code such as "G1" selects "G12" when that comes first in the list. The spinner should reopen on exactly the group the user last chose.

After filling the group spinner, the loop walks `groupfcode` and selects the first entry whose code contains `cp.getGFCODE()` as a substring. Otherwise it falls back to position 0. Because the match is a substring test, a shorter saved code hits any longer code that embeds it. The first such hit wins. `setSelection` then fires `onItemSelected`, which stores that wrong code and reloads the data once `apicall` is true, so the mistake persists. The fix is to compare with `equals`. The stored value is probably written from this same code list in `onItemSelected`, so exact equality is the right test, and I see no need for trimming or case folding. An empty saved code, which `contains` matched against everything, now simply falls to position 0. A null saved code probably goes the same way instead of throwing.

The same loop is copied into the consolidated, over-speed, common-report, attendance, RFID and fuel screens and the vehicle map fragment. Each needs the same change, and each comment should stop describing substring matching. A test should put "G12" ahead of "G1", save "G1", and check that the "G1" entry is selected. A second case should check that an unmatched code ends at index 0.